When a startup task fails, the application stops with an IllegalStateException that names the failing build step. The failure often never reaches the console, though, because logging may not be set up yet at that point. Users see no useful output and cannot tell which step broke. A failed start should always produce a visible log message that names the failing build step.

Right now `run` walks the `StartupTask`s in order and calls `deploy(context)` on each. On any `Throwable` it wraps the error in an IllegalStateException whose message names `context.getCurrentBuildStepName()`. Nothing is logged there. If the failing task runs before logging is configured, or if the exception is swallowed or only printed further up, the user sees nothing useful. I want the failure to show on the console at the moment it happens.

In the catch block I'll call `LoggingSetupRecorder.handleFailedStart()` so console logging is usable, then log an error through the JBoss `Logger` for `ApplicationImpl` with the same build-step wording. After that I still throw the IllegalStateException, so callers see the same behaviour as before. I'm not moving logging setup earlier in the task list, because that would change the startup order for every run. I still need to check that `handleFailedStart` is safe to call when logging is already set up. A test should make a task throw and check that the logged error names the build step, and that the exception still propagates with the original cause.